The rotational integration methods on physics bodies have misleading names: the methods that update angular velocity are called "Speed", and the ones that advance or set the rotation angle are called "Progress". Anyone reading the stepping code has to work out that these refer to rotation. The rotational API should be named plainly in terms of angle and angular velocity throughout, with simulation behaviour unchanged.

The "Speed" methods on PhysicsBody and CompositeBody write only angularVelocity or halfAngularVelocity. The "Progress" methods write angle and prevAngle, and setProgress also sets startAngle when isStart is true and propagates the rotation to child bodies. So the names hide what the methods do. In the battle field step, "Speed" calls sit next to integrateVelocity and computeHalfVelocity, which are the linear counterparts, and that makes the rotational step look like something different. I'm renaming each method one for one: the Speed family becomes the AngularVelocity family, and the Progress family becomes the Angle family. Bodies and formulas stay the same, so the change is purely mechanical. I'm also clarifying one comment so it says the velocity kick applies to units whose invMass is non-zero.

Both the base class and the CompositeBody overrides have to be renamed together. If only one side changes, the override silently turns into an unrelated method, and composite bodies lose their child propagation. Every caller needs updating: this stepping code, WorldStepper, the physics test, the scene setup code, and CompositeBody's own internal calls. Other subclasses such as Jelly or CuboidDamage probably need a look for their own overrides. Existing tests should still pass with identical trajectories, and a composite body rotated at setup should still rotate its parts.